The nearby POI list on the location screen never loads. The search object is torn down right after the nearby search is started, so its result callback never fills the list. Nearby points of interest should show up, and the search should still be cleaned up afterwards.

In nearbyPoiSearch I create a PoiSearch, attach an OnGetPoiSearchResultListener, call searchNearby with the option (page capacity 10, radius 1000), and then call poiSearch.destroy() straight away. searchNearby is asynchronous, so destroying the instance on the next line probably drops the request or the listener before onGetPoiResult ever runs. That is why the list stays empty. The fix is to release the instance only once the result arrives. I do that by calling destroy at the top of onGetPoiResult, which means poiSearch has to be declared final so the anonymous listener can capture it.

I could keep the search as a field and destroy it in onDestroy. That would leak one instance per call if the search runs more than once, so destroying it in the callback is simpler. Destroying before the result is read should be fine, because the result object is passed in, but I still want to check that. The other SDK callbacks on this listener never destroy, so if only those fire, the instance is never released. A test should confirm that the rows appear after a search and that a null result still leaves the list unchanged.